Reordering and swipe-removal of list rows through DragSwipeCallback do not work as intended. The callback's methods carry unclear names, so ItemTouchHelper does not pick up the swipe and long-press settings. Its drag and swipe calls also do not match the methods of ItemChangeListener. Dragging a row should move that song, swiping should remove it, and each screen's choice to turn swipe or long-press drag on or off should take effect.

Right now DragSwipeCallback overrides methods named a() and b(), builds its flags through a static b(), and reads positions through e() on the view holders. These names are unclear and do not match ItemTouchHelper.Callback's isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags or RecyclerView.ViewHolder's getAdapterPosition. So the swipeEnabled and longPressDragEnabled fields probably never reach the helper. SongsUnderTest, for example, builds the callback with both set to false so that a playlist can only be dragged from its handle via onStartDrag. The callback also calls onItemMove and onItemDismiss, but ItemChangeListener only declares onItemChanged and onItemRangeChanged. Its documentation now calls these a swipe at a position and a drag from one index to another.

I will use the framework names and route onMove to onItemRangeChanged(source, target) and onSwiped to onItemChanged(position). I will not add new listener methods, because adapters like SongListAdapter already implement this pair to move or remove a song and keep PlaybackState.currentPosition on the current song. The other implementers of ItemChangeListener still need a look. Tests should check that a drag passes the source and target adapter positions in that order. They should check that a swipe passes the swiped row's position, and that the two flags passed to the constructor are what the helper sees.